A few spots in the background-jobs test read awkwardly. In the icon test, the PNG signature check uses a throwaway local that is only read once. Two helper comments, the one on the heartbeat-counting helper and the one on the relay helper, are clumsy and hard to parse. The wanted outcome is tidier, clearer test code with no change in behaviour, so the tests are easier to read and maintain.

The icon test reads the whole cached PNG into a local `head` and then checks that bytes 1 to 3, decoded as ISO-8859-1, spell "PNG". That local is used only once, and its name suggests a header slice when it actually holds the whole file. I will inline the read into the `assertEquals`. The offset, the length and the charset stay exactly as they are, so the assertion and its failure message are unchanged. Renaming the variable was another option, but a single-use value gains nothing from having a name.

The Javadoc on `emptyFrames` says "read as frames after the handshake's first bytes". The method takes a `skip` count, and I would rather not say what the skipped bytes are. I will describe them simply as the stream's first bytes. The `relay` comment, "from the latch on; it keeps what passes each way per app port", is hard to follow. I will rephrase it to say that the relay opens once the latch is down and logs each app port's bytes up and down, which fits the `ByteArrayOutputStream[]` kept per port in the returned map. Nothing executable changes, so no new test is needed. The existing tests should still pass as before.